When one radio option in the configuration has a bad or missing "label", the radio button input silently loses that option and every option after it. The log line also gives no detail about the error. Each configured value should still get a button, so the remaining choices stay selectable. The cause of the parse failure should be logged.

Right now the whole loop over `values` sits inside one try block. A JSONException from `getJSONObject(i).getString("label")` on any entry aborts the loop. That button and all later ones never get their id set, never get styled, and never get added to `radioGroup`. `buttons` was already sized to `values.length()`, so the later slots stay null. The catch also logs "Failed to parse configuration" without the exception. The button id is the value index, and `setChecked` relies on child order matching that index. So a truncated group breaks the index mapping for anything that expects all entries to be present.

I'll move the try so it only wraps loading and setting the label. The id, styling, layout params and `addView` then run for every index, and a bad entry yields an unlabeled button at its correct position. This keeps ids and child order aligned with indices. I'll pass the exception to `Log.e` so the cause shows up. A test should configure values where a middle entry lacks "label". It should then check that the group has `values.length()` children with ids equal to their indices, and that checking a later index still works.